Every screen that shows a pull-to-refresh list, such as the user feedback page, takes the inner list from `RefreshRecycleView.getRefreshableView()` and casts it to `EasyRecyclerView` before it can scroll the list or attach scroll listeners. These repeated casts tie each screen to one concrete widget class. They clutter the code, and they will fail at runtime if the inner widget ever changes. Screens should be able to use the refreshable view as a list directly, with no downcast and no import of the inner widget class. Scrolling and scroll-listener behaviour must not change.

In the feedback activity, each place that touches the list goes through `refreshView.getRefreshableView()` and wraps the result in a cast to `EasyRecyclerView`. There are six such calls. One attaches a `RecyclerView.OnScrollListener` next to the `srlFeedback` refresh setup. After a logged-in user sends feedback, one scrolls to position 1. When the first non-empty page loads, another scrolls to position 1. In the not-logged-in paths, the rest scroll to `feedbackList.size() - 1` once local data or a reply is appended. The same pattern repeats in `BeautyHelperActivity`, `ChannelListFragment`, `NewestFragment` and `ProductLibraryFragment`, where `removeOnScrollListener` is also called.

Every method used at these sites (`addOnScrollListener`, `removeOnScrollListener`, `scrollToPosition`) belongs to `RecyclerView`. None is specific to `EasyRecyclerView`. The cast is probably only there because `getRefreshableView()` declares a type too general to offer those methods. The fix belongs at the library: `RefreshRecycleView.getRefreshableView()` should declare a `RecyclerView`-compatible return type. That declaration still needs a check in the library's `RefreshRecycleView`, since every call site depends on it.

A shared helper in `RecyclerViewActivity` and `RecyclerViewFragment` that performs the cast once is the other option the code suggests. I reject it because it keeps the hidden dependency on one widget class and only moves the runtime risk. Typing the accessor properly lets the compiler check every caller. With the casts gone, the `EasyRecyclerView` import in each of these files becomes unused, so it goes too. Other screens probably use the same cast, and I need to search the whole project so none is left behind.

Behaviour must stay identical. The same scroll targets are used (1 after inserting at index 0, `size() - 1` after appending, 0 on channel or product refresh), and the same listeners are attached and detached. The poster and bottom-ad listeners in `NewestFragment` are removed and re-added by reference, so they must still reach the same view instance. The main check is that the project compiles with no `EasyRecyclerView` casts left. Beyond that, a test or manual pass should confirm three things. Sending feedback scrolls to the expected position in both the logged-in and logged-out paths. The first-page load still jumps to position 1. Scroll listeners still fire on the feedback and helper screens.